The weather city-list model, WeatherCityListBean, still extends the old BaseBean from the dorromex baselib. The other response models are moving to the library_base BaseDTO. This one should follow, so the project has a single base class for its data models and no longer depends on the legacy baselib bean type here.

WeatherCityListBean and its inner WeatherCityBean both extend com.dorromex.baselib.base.bean.BaseBean. The same migration is going through other beans: news, update, feedback, app config, rain, and calendar models all switch to com.lanberia.library_base.http.data.BaseDTO. Leaving this file on BaseBean would keep a mixed hierarchy and a dependency on the old package. Any code that treats models as BaseDTO would also not accept these two classes. The fix is a straight superclass swap plus the import change. Fields and @SerializedName keys stay as they are, so parsing of keys like "area_full_name" is untouched.

WeatherCityBean stays a non-static inner class; I'm not changing that here. I should check that BaseDTO offers whatever BaseBean gave callers, for example Serializable or helper methods, and look for any casts to BaseBean involving these types. A parsing test should confirm that a sample city-list JSON still fills the list and areaFullName.